When a P-stream ends right after the 0x000001 marker that closes a picture slice, with no start-code byte after it, the parser does not stop cleanly. It should report the slices it found and finish at the end of the stream, not hang or fail.

After a picture slice, the parser in P-stream mode scans forward to the next 0x000001 marker and reads the code byte that follows it. In the existing test, every marker has a code after it: two slices, a PES packet, padding, a group header and the end code. That path works and gives "[0 MPEG2PictureSlice1, 2 MPEG2PictureSlice2, 4 MPEG2GroupHeader, 8 MPEG2EndCode]". What I have not checked is a stream whose last three bytes are just the marker. There the scan finds a marker but has no code byte to read. It probably spins or reads past the end, and the 5000 ms timeout on the test suggests a hang is the likely failure.

The fix belongs in the slice-scanning path: reaching the end of data right after a marker must end the scan, and the slice has to be reported. I'll check whether the same end-of-data handling is needed anywhere else the code byte after a marker is read. The test should pin the short case, bytes 0,0,1,0x01,0xaa,0,0,1, to exactly "[0 MPEG2PictureSlice1]", and the longer stream must keep its current output. I'll also rename the test so it describes scanning on until the stream ends.